The ad kit's internal types carry short, meaningless names like yk, yb, m41, jc0 and xd0, and the scheduler accessor is just b(...). Reading the track repository, and the presenter and manager that share these types, means guessing what each class is for: which one is the scheduler source, which one sends track entries, what the metric argument to track really is. I want these internal types and the scheduler accessor to have descriptive names that say what they do, with no change in behaviour, so the tracking path can be read, reviewed and changed with confidence.

TrackRepositoryImpl holds a yk scheduler, a BehaviorSubject of RenbeZoAd, a PlaybackConfig, and a Provider<yb> track source. Its track(m41, boolean) method maps the current ad through jc0, built from the repository, the metric and the sendCapping flag. It then maps the result through xd0, takes firstOrError, and subscribes on scheduler.b("RenbeZoTrackRepositoryImpl"). None of those names tell a reader anything. The cause is only naming. The logic is fine, so I want a pure rename with the chain left exactly as it is.

The names come from what each class does. yk supplies schedulers, so it becomes TaskSchedulerProvider, and b becomes getIoScheduler. RenbeZoManager also calls a(...) on the same type for observeOn, so that accessor probably needs a name too, and I'll check it. yb sends track entries, so it becomes TrackEntrySender. m41 becomes AdditionalFormatType and jc0 becomes BannerTrackEntryLoader. xd0 becomes RepositoryTrackEntrySender: it takes the Single of a track entry, fetches the sender from the repository's provider, and blocks on the entry and on the send. It still relies on TrackRepositoryImpl.getTrackSource, so that accessor must keep working. I'm not adding wrappers or aliases for the old names, because that would leave two vocabularies in the code.

These types are shared, so the rename has to reach every user at once. AdPresenter takes nf0, fy0, yb, mp, yk and yd0. RenbeZoManager takes nf0, fy0 and yk and calls b and a on the scheduler provider. Other callers probably exist, and the build will show them. Tests should pin down that track still emits the sender's boolean exactly once and subscribes on the scheduler named "RenbeZoTrackRepositoryImpl". They should also check that the manager's "SnapRenbeZo" scheduling is unchanged.